The energy usage repository no longer fits the code around it. The date-to-string helper is now called on the date itself, and room lists are read through a method rather than a property. The room history query in the provider interface and the API now takes an optional room and optional dates, which the repository must accept. The repository should build and behave as before.

The repository passes dates to the request sender through a free-standing `convertToString(date)` call. The date helper is now used on the receiver, as in `from.convertToString()` in `DeviceStatesRepository`, so I switch every call site to that form. This covers the device usage range and the nullable room history dates, which stay wrapped in `?.let` so a null date still passes null through. The startup retry predicate reads `roomRepository.rooms`. Rooms are now fetched through `getRooms()`, so I call that. The rest of the predicate is unchanged: `getRooms().isNotEmpty() || retryAttempt >= 3` still ends polling after the third pass even when no rooms have loaded.

`EnergyUsageProvider.getRoomEnergyUsage` now takes a nullable room and nullable dates, matching this override, and `EnergyApi` accepts nullable strings. The request sender probably needs the same nullable signature; I still need to check that. Tests should pin down three things: a null date reaches the sender as null, real dates are formatted exactly as before, and the retry stops once rooms appear or at the third attempt.